When a machine visit saves a note, the uploaded line data names the machine's question but not the option chosen for it. The option field repeats the question's own id. The server should receive the question's first option instead, so saved notes record the actual answer.

When the machine visit fragment builds the selected answer, it passes `questionId` twice. The second copy lands in the slot that presumably becomes `note_questions_id` in the line data. The first option's `answerId` goes in after it as a string. As a result, the saved note's line data repeats 41 where the option id 411 belongs. The fix is to pass `options[0].answerId` directly in that slot and drop the duplicated question id. I pass it as a number, not a string, so it serializes as an int. That means the answer type's constructor probably has to lose a parameter and take the answer id as a number, and every other caller of that constructor still needs a look.

The existing job test already follows a machine note through to `standard_saveNote`, so I extend it rather than writing a new one. It should check both `note_topic_id` (41) and `note_questions_id` (411) on the first line-data entry. A regression that swaps or duplicates the ids then shows up as a mismatched pair.